On the session-choice screen, the ticket list sometimes shows wrong or stale data. Rendering waits only on the free-price response and uses whatever the session detail fields hold at that moment. If the detail request is still pending, or the user switches date tabs quickly, tickets can belong to the wrong session or be built from missing detail. Failed requests are silently ignored, so the user gets no feedback. The list should render only when both responses for the currently selected session have arrived. Late responses for other sessions should be discarded, and a failure should tell the user that loading failed. The tab that matches the initial session should also appear selected.

Right now the session-detail request, whose response goes to parseSessionSingle, only fills the session fields. The free-price request calls showTickets(t, bean) as soon as it returns a non-empty body. Nothing ties the two together. If the free-price response arrives first, showTickets reads detail fields that are still empty or that belong to a previous session. Both callbacks also fire for any session, even after the user has moved to another tab, so an old response can overwrite the current view. Both error handlers are empty.

The cause is an unordered pair of async responses with no session identity check. I want a small rendezvous instead of chaining the requests. Chaining would make the free-price request wait for detail and add latency. Each callback first compares the sessionId it captured against the field ShowChoicePager.this.sessionId and returns if they differ. After parsing, the detail callback records detailSessionId, but only if sessionModel is non-null. The free-price callback stores its body, the bean and the session id in pendingFreePrice, pendingSubject and pendingSessionId. Each side then renders if the other side's data is already there for the same session. Whichever response arrives second calls showTickets, and the first does nothing.

Edge cases. If both responses pass their checks, showTickets must run exactly once. The free-price path renders only when detailSessionId already matches. The detail path renders only when pendingSessionId matches. Because each check runs after its own side's state is set, the second arrival is the one that sees both, so there is exactly one render. The pending values can be left over from an earlier session, which is why pendingSessionId is compared and not just checked for null. If parsing leaves sessionModel null, detailSessionId is not updated and nothing renders. That is probably the right outcome, since there is nothing valid to show. On a free-price error for the current session I clear ticketsList with a null adapter so stale tickets are not left up, then show the "加载失败！" toast. A detail error for the current session shows the toast only.

In bindTabListener I also select the tab whose session id equals sessionId before loading, so the UI matches the session being fetched. This happens before the listener is attached, so the selection should not trigger a second load. I should check that getTabAt(i) cannot return null for the indexes in the sessions list, which depends on fillTabs adding one tab per session. The comment above the detail request needs rewording to describe the both-responses rule.

A test should cover four things. First, with either arrival order, the list renders once and uses data for the current session. Second, a late response for a session that is no longer selected changes nothing. Third, a free-price failure clears the list and shows the toast. Fourth, the tab matching the initial session is selected on entry.